The ringtone screens and their adapters have collected dead code and noisy leftovers. There are unused locals, redundant casts on findViewById results, unused imports, duplicated visibility calls and a magic -1 permission check. Each one sets off a lint or IDE warning and hides the code that matters. I want these cleaned out across the adapter, the activity, the fragment and the native-ad listener, with no change to behaviour, so that real warnings stand out and the code is easier to read.

In MusicAdapter, several values are computed and then never used. The ad-binding branch reads AdViewHolder.adViewType into a local adNumber before creating the NativeAdLoader. MusicViewHolder looks up a ConstraintLayout it never stores. MediaSetupThread copies adPosition into backPos right after starting playback. None of these locals is read again, so they can go. The reads of static or instance fields have no side effects, and findViewById only looks a view up, so dropping them changes nothing.

The explicit casts around findViewById are redundant because the generic signature infers the target type from the field, so I'll drop them in MusicViewHolder and in the ad-listener assignments. Writing java.lang.Thread in full is also unnecessary, since Thread already resolves to it. The same pass covers the nearby files. In Ringtone, a Fade transition is built and configured but never started or attached, and it goes with its imports. A duplicate progressBar GONE call goes too. The comparison with -1 becomes PackageManager.PERMISSION_DENIED, which I need to make sure is imported. In RingtoneFragment, a discarded getType() call, an unused blurLay lookup and a duplicated setVisibility go.

The one edit that needs thought is turning "else if (netInfo != null)" into a plain else in Ringtone. That is only equivalent if the first branch already catches every null netInfo. I'll check that condition before relying on it, because otherwise offline could be set to false for a null netInfo. There is nothing new to test. Existing behaviour should hold: the ad row still starts one loader, playback still updates the play/pause icon and progress, and the offline and online views toggle as before.